In the Ms_En_Three activity, the touch handler that suppresses the system keyboard sets an EditText's input type to a bare 0. Readers have to know that 0 means "no input type." The call should name its intent explicitly. This should follow the same clean-up of magic numbers being done across the other screens, with no change in behaviour.

The touch listener on the edit field backs up the current input type with getInputType() and then sets it to the literal 0. That clears the type so the standard keyboard does not open. It then forwards the touch with onTouchEvent(event) so the field still takes focus and moves the cursor, and restores the saved type afterwards. The literal works only because the "no input type" value happens to be 0. I want to replace it with the framework's named constant, InputType.TYPE_NULL, which has the same value, so behaviour is identical. I'll also reword the comment so it no longer speaks of "0".

This matches the other screens, where visibility codes become View constants, the preferences mode becomes MODE_PRIVATE, status 200 becomes HttpStatus.SC_OK, and the raw intent flag becomes a named flag. The InputType import probably needs checking in this file. No new test is warranted. A manual check is enough: tapping the field should still focus it and move the cursor without showing the keyboard, and the original input type should come back afterwards.